The thumbnail load callbacks in VideoAdapter write channel state to the database through single-letter methods on the reference, `a(...)` for the path and `a(...)` for the value. The intent is unreadable at a glance, and the calls probably don't match the database client's public API. Each write should go to the channel's language/name path through the client's named operations, keeping exactly the same path and values.

The success callback clears the channel's entry by writing null. The error callback stores a new ChannelState(channel, true). Both build the same path: the language segment, then the name segment, each with spaces turned into underscores and newlines into hyphens. The comment above says both callbacks must build the path the same way. Every step in both calls is a method named `a`, so the path steps and the final write look identical, and the `(Object) null` cast only exists to pick an overload. I'll switch to `child(...)` for each path segment and `setValue(...)` for the write, which makes the cast unnecessary.

I'll leave the path building and the clearAnimation calls exactly as they are, so the stored keys don't move. Other parts of the project probably still use the single-letter calls and need the same treatment. The build's database dependency also needs a check that it exposes these method names. A test should confirm that a channel named "North East" resolves to "North_East" under its language. It should also confirm that success removes the entry and error stores the state.